On the Mine tab, tapping the privacy-policy row does not reliably open our privacy policy. Its click is wired to an unclear listener that has nothing to do with this screen. It should open the published privacy-policy document in the browser.

While in this screen, three more things are needed. The view lookup should use the standard AndroidX view-binding helper. The member header should follow the session manager's renamed member stream. The update check should be able to show and hide the loading dialog. The aim is to keep behaviour predictable and the screen easier to maintain.

MineFragment wires each row of `MineBinding` to a small click class built with an index: `DispatchClickListener(this, 6)`, `TaskClickListener(this, 6)`, `ViewClickHandler(this, 2)` and so on. The exception is `ivBack`, which the binding's own documentation maps to `ly_policy`, the privacy-policy row. It gets `com.google.android.material.search.i_2(this, 4)`. That class sits in a Material search package and its purpose is unclear. Whatever it does, it is not an obvious "open the policy" action, so the row does not do what users expect.

The fix for that row is direct. I replace the listener with a lambda that calls `requireContext().goBrowser(...)` with the policy document's address. `goBrowser` already exists among the common utils, so no new intent-building code is needed here. Calling `requireContext()` inside the click should be fine, because the row can only be tapped while the fragment is attached. What `goBrowser` does when no browser can handle the link still needs a look. I could have added another indexed click class to match its neighbours, but a single URL launch does not justify another dispatch index.

The manual binding code in this file calls `ViewFinder.findView(id, bindRoot)` for every required view. I switch each call to `ViewBindings.findChildViewById<View>(bindRoot, id)`, which is the AndroidX helper. The new `MineBinding.bind` and the other binding classes use the same helper, so the fragment then matches them. The structure stays as it is: `id` is assigned before each lookup, and a miss does `return@lookup`. The code after the block then throws a `NullPointerException` naming the missing view through `getResourceName(id)`. Every view is still required, including those the fragment does not keep. The type casts stay too, so a view of the wrong type still fails with a cast error rather than a null.

The session manager's stream is now called `memberFlow`, so the header collector has to read that name. The collector's logic does not change: the login button is shown, and a null member is treated as a guest. Other collectors of the old name probably exist elsewhere and need to be found and renamed along with this one.

For the update check, I add a small nested `LoadingCallback` that takes a `MineFragment` and implements `(Boolean) -> Unit`. True shows the loading dialog and false hides it, both by forwarding to `loginSuccessCall`. Making it a named class lets the update-check flow hold it without capturing a lambda. I still need to confirm how `TaskClickListener(this, 6)` and the update checker get hold of it. I also need to check that `loginSuccessCall` really toggles the dialog for both values.

Tests should cover four things. Tapping the policy row should start a browser view of the policy document, not whatever `i_2` did. Binding a layout with one required view missing should throw the message "Missing required view with ID: " followed by that view's resource name. A complete layout should bind into a `MineBinding` with the expected fields. Emitting a member and then null on `memberFlow` should switch the header between member and guest, with the email and date rows hidden for the guest. A fake check could also confirm that the callback is invoked with true and then false around the update check.